The slide player's state listeners report buffering, ready-to-play and playback-ended events to the adapter's ad tracker under a name that says "loading", while the tracker's contract is now about media starting. The calls no longer line up with that contract. The listeners should report these same moments through the tracker's media-started notification, so ad tracking reacts to slide playback as it did before.

Today PlayerStateListener calls adapter.adTracker.setLoading(true) in three places. It does so when playbackState is 2 (buffering), when it is 4 (ended, right before the player seeks to 0), and when playWhenReady is true with state 3. The tracker is the TabListener held by SlideAdapter2. That interface is probably being reshaped elsewhere so that the callback is onMediaStarted, which takes the same boolean. I swap each call to the new name and keep the argument and call sites as they are. The view handling for the play icon and progress bar stays as it is, and so does the seek-to-zero on end.

The adapter's constructor parameter adTracker becomes a @JvmField val, and player becomes a @JvmField var. That lets this Java listener reach the fields directly instead of through private Kotlin members. PlayerStateListenerAlt gets the identical rename. Any other TabListener implementers still need a look. A test should pin that each of the three state paths invokes onMediaStarted(true) exactly once, and that idle or paused states do not.